The owner's "start living" flow has fallen out of step with the rest of room joining. The audience join path and the join reporter now use one room model with a media token, a channel id, a media uid, an owner online state and a single join-data validity check. The owner path still uses the old room setters and fields, the old media join signature and the old mic-info service. Bring the owner start-living flow onto the same model and service interfaces, so that starting a live room joins the media channel with the server-issued token and channel.

Today StartLivingProcess works against an older shape of the room entity. After PCSOwnerStartLivingRes comes back, it sets the room id. It copies ownerUid into previousRoomId, pushes the token and media id through setRoomToken and setRoomMediaId, and copies myUid into myRoomId. It then builds the static extras from stateType.statetype and isVideoEnable.isVideoEnable and validates with isValid(). The media join calls broadcastJoinChannel with channelId, mediaRoomId and myUid. The mic snapshot comes from MicInfoService.addMicInfoCallback. JoinRoomProcess and JoinRoomStateReporter already use mediaToken, channelId, mediaUid, ownerOnlineStete and isJoinDataValid(). The owner path is the one still on the old names.

The cause is a model refactor that missed this file. I want the owner path to fill in the same fields the audience path fills in. The response token goes into mediaToken and the response mediaId into channelId. Those then go into the media join as token, channel and the entity's mediaUid, in the same order audienceJoinChannel uses on the audience side. I could keep some compatibility setters on the entity instead. But that would leave two ways of writing the same data, and the audience path has already committed to plain properties. I am also dropping the previousRoomId and myRoomId assignments rather than keeping them. Before I do, I still need to check the project for any remaining readers of those two fields.

The static extras keep their keys and stay stringified, and the dynamic map stays empty. "st" now comes from ownerOnlineStete.state and "evs" from isVideoEnable.value. In the start-living path nothing here sets ownerOnlineStete, so whatever the entity holds at that point is what gets reported. That is probably a prior value or a default, and I should confirm it is meaningful for an owner who is just going live. The validity check becomes isJoinDataValid(), the same one the audience path uses. Its failure branch, which logs "server data error" and sets a join error code, stays as it is.

Smaller adjustments follow from the interface changes. isReconnecting is now a function on the stat object, so the call that skips recording responseCode while reconnecting gets parentheses. It still falls back to 10000 when the response is null. CupidJoinChannelCallback.onSuccess no longer carries channel name, uid and use time, so the override drops them. Nothing in this file used them beyond logging success and resuming.

The mic snapshot needs care. The comment says the code resumes with the first snapshot it receives, inside suspendCoroutine. Registering a long-lived callback risks a second onMicInfoChange calling resume again, which would throw, and the listener would probably also stay registered after the process ends. Switching to IMicInfo.pullMicInfo reads as a one-shot request, which fits a single resume better. I should still confirm it delivers exactly once. The filtering of seats whose uid is 0 stays, so an empty set is still a valid result.

A test should pin down several things. broadcastJoinChannel must receive res.token, res.mediaId and mediaUid in that order. The extras map must hold "rt", "se", "st" and "evs" as strings, and the dynamic map must be empty. A response that fails isJoinDataValid() must set the join error code and return false. The mic pull must resume once with zero-uid seats excluded. The stat responseCode must not be written while reconnecting.